The list adapters across the app reach for the Android context through a field called `context2`, and nobody can say why it carries that number. It reads like a leftover, and it clutters every place that converts dp to pixels, loads an image with rounded corners or shows a toast. The wanted outcome is that adapters built on the shared adapter base use a plainly named `context` field everywhere, including the shop-category adapter. Behaviour must stay exactly the same: the same sizes, borders, radii, toasts and strings.

In this adapter, `bindData` uses `context2` in six places. The collapsed row draws two stacked circular category images with a 1dp `#f4f4f4` border. The single-image row sets `ivSingle` to 40dp for the collapse item and 52dp for a normal category. Every one of those dp values goes through `ScreenUtils.dp2px(context2, …)`. The odd name is unclear in meaning, and it is the only reason this code differs from what a reader expects. My plan is to have the shared base class expose the field as `context`, which probably means changing its declaration there, and to switch every subclass over at the same moment.

One alternative is to keep `context2` and add a `context` alias beside it. I'd rather not. Two fields holding the same object is exactly the sort of ambiguity I'm trying to get rid of, and a single rename lets the compiler find every use I miss. Another option is to pull the context from `holder.itemView.getContext()` each time. That works, but it means a different expression in every adapter for no real gain. A straight rename keeps every call shape unchanged. I need to check that no subclass already declares its own `context` field or local variable, because that would shadow the base field and quietly change which object gets used.

Other adapters use the field as well and have to change with this one: the package-booking, product-detail-service, product, invalid-sku, user-group and shop-list adapters, plus any others the compiler reports. In those classes the uses are `getString`, `showTopToast`, `MapChoiceDialog.showChooser`, `ScreenUtils.dp2px` and screen-width sizing. If the whole project compiles, that is the main check. For tests, the collapse item should still measure 40dp and a normal item 52dp, and the border width should still be 1dp.